The rotary knob misbehaves in several ways. While dragging, the listener is told of a change but reads the step from before the knob moved, so values lag one move behind. Touching a knob that sits at its last position yields a step one past the valid range. Setting a step from code silently swallows the user's next turn. Resetting the knob ignores the step it is given. Sizing keeps re-requesting layout even when the knob is already square. The knob should report the step it actually shows, honour resets, and settle its layout.

In the touch handler, ACTION_MOVE computes `step` from `rotation` before the event updates `rotation`. It does this even when the touch falls outside the accepted range. So `listener.onChange()` fires with a stale step. ACTION_DOWN uses the same formula, `stepCount * (rotation + zeroAngle - minAngle) / (maxAngle - minAngle)`. When the knob sits at the last step's rotation, which setStep snaps to maxAngle, the fraction reaches one and the result is `stepCount`, one past the end. Separately, `setStep` unconditionally sets `suppressChange = true`. The first real user change afterwards is then dropped. `resetKnob(int step)` never uses its argument. The sizing code calls `setLayoutParams` whenever both dimensions are positive. Each call asks for another layout pass, even when nothing needs to change.

For ACTION_MOVE I move the step computation inside the in-range branch, right after `rotation` is set and before the listener runs. Out-of-range touches then leave both rotation and step alone. I don't need a clamp there. The open-range check keeps `rotation + zeroAngle` strictly between minAngle and maxAngle, so the result stays within 0..stepCount-1. ACTION_DOWN has no such guard, so I clamp it with `Math.min(stepCount - 1, …)`. I prefer that to changing how setStep snaps the last step to maxAngle, which the doc comment describes.

I stop setting `suppressChange` in `setStep` altogether. setStep fires no callback of its own, so there is nothing to suppress, and the user's next change should reach the listener. The flag and its check in the move handler stay. I still need to look at whether anything else sets it, and I reword the comment so it no longer names setStep. `resetKnob` should call `setStep(step)` before `updateMatrix()` so the drawn rotation matches. The out-of-range rejection in setStep still returns false, so an invalid reset leaves the previous step in place. For sizing, I add `w != h` to the condition. The knob is squared once, and the next pass, with equal sides, stops requesting new params.

Tests should pin down the following. A move inside the range makes the listener see the step matching the new rotation. A move outside the range changes neither step nor rotation. A press on a knob set to the last step reports stepCount-1. After setStep, the very next user move reaches the listener. resetKnob(n) leaves the knob at step n. Once width equals height, layout params are no longer replaced.